The password manager dialog code still uses the old dedicated analytics hook on AppServices and still reaches the dialog host through the tab's delegate. The app's other dialogs now record named analytics events and find their dialog host through the tab's container view. This code should be brought in line with them, so shown-dialog reporting stays consistent and the code keeps compiling against the reworked tab.

When the remember dialog is shown, the request currently calls AppServices.get().onPasswordDialogShown(). The static create method reaches the dialog host via chromiumTab.delegate.getDialogHost(). Elsewhere, the same kind of per-dialog hook is being replaced by AppServices.getAnalytics().onNamedEvent with a string name. The add-to-homescreen listener, for example, now sends "add_to_homescreen_confirmed". Permission dialogs now fetch their host from tab.containerView instead of dialogController. I'll follow both patterns, sending "password_dialog_shown" and taking the host from chromiumTab.containerView.getDialogHost(). I'm not adding a parallel path, because leaving the old accessor in use would keep the obsolete API alive.

Only the remember dialog reports being shown; the replace dialog must still not report. A test should check that the named event fires exactly once when the remember dialog is shown and never when the replace dialog is shown. It should also check that create passes the container view's dialog host to the request. The remaining AppServices callers probably need the same rename.